CouponListFragment no longer builds: the base fragment and the listener contracts it implements have renamed their hooks, and the fragment still overrides onActionSelected, canShowBanner, categoryKey, currentPositionKey and municipalityKey. It should implement the current contract again while keeping exactly the same behaviour and session keys. Otherwise the coupon list will not compile, and any change to the keys would lose users' saved filters and positions.

Today the fragment marks five methods with @Override. The back/action hook saves the category, opens coupons and returns false. The banner check returns false. The category and municipality keys return "" when subjectId is -1. The position key is built from mode, the GuideBrowserCouponListActivity class name and AppSettings2.appName. The base CouponPagerFragment now declares getMunicipalityKey and calls session.getString(getMunicipalityKey(), "") in its cursor query, and PoiListFragment now overrides getName2 and getSubtitle. The contract has moved to handleBackPressed, isSearchVisible, getName2, getSubtitle and getMunicipalityKey, so the old @Override annotations fail. I'll rename each override to its counterpart and leave every body untouched.

Dropping @Override or keeping the old names alongside the new ones would compile, but the base class would never call the subclass versions and would silently fall back to its defaults. The names getName2 and getSubtitle are unclear for methods that return storage keys, but that is what the contract requires. The interfaces that declare these hooks probably still need a look to confirm the pairing. A test should check that each key string, including the "" returned for subjectId -1, comes out exactly as before. It should also check that handleBackPressed still returns false and isSearchVisible still returns false.